In the feed card list, once a topic theme has recoloured a row's title and caption, that colouring stays on when the same row is recycled for a non-featured feed or when no theme applies. The background goes back to white, but the text keeps the themed colours, so cards can end up with hard-to-read or wrong-looking text. The shared static set of themed title views also holds strong references to views, so rows and their activity can outlive their screen. Unthemed cards should show their normal text colours, and the tracking set should not keep views alive.

In applyTheme, when feedType is not FEATURED_FEED or themeInfo is null, the code only resets holder.root to a white background and returns. The themed branch presumably changes the title and caption colours, so a recycled CardViewHolder that was themed before carries those colours into an unthemed bind. I need to restore the original colours in that early-return path. Hardcoding a colour such as black would ignore whatever the layout or style defines, and it would drop the state-dependent colours. So I capture title.getTextColors() and caption.getTextColors() once in the CardViewHolder constructor. At that point the view is freshly inflated and has not been themed yet. I keep them as final ColorStateList fields and reapply them with setTextColor when no theme applies. The constructor capture has to run after title and caption are looked up with findViewById, or it would hit null.

The static textviews set is a HashSet<TextView>. Being static, it keeps every added view, and through it the view's context, reachable until something removes it. I swap it for Collections.newSetFromMap over a WeakHashMap. That keeps the Set<TextView> type, so callers still compile. Entries then disappear once a view is no longer referenced elsewhere. One caveat is that iteration order and timing of removal become GC-dependent. Code that iterates the set to recolour probably tolerates that, but I should check it. The set is also not synchronized, same as before, so access presumably stays on the main thread.

A test should bind a holder under a featured feed with a theme, then rebind it with a non-featured feed or a null themeInfo. It should assert that the title and caption text colours equal the inflated defaults and that the background is white.